This fragment's lifecycle overrides and framework calls use short, unclear names such as E0, y0, c1, M0 and L0, and its doc comments refer to those same names. Readers cannot easily tell when the task name is saved, when the data layer is closed, or where the task id is read back from the arguments. The fragment, and the other fragments written the same way, should use the standard Fragment lifecycle and argument names in both code and comments. Behaviour must stay the same: save on stop, close on detach, clear the binding when the view is destroyed.

The fragment currently overrides E0, which reads "taskID" from z() and looks up the window through v(). It overrides y0, which loads and shows the original name when a task is present. c1 calls saveTaskName, and M0 closes the repository. L0 sets the binding to null, and Z0 only calls super. newInstance stores the id with M1(args). The code works, but none of these names say when they run. The repository comment ("closed in M0") and the saveTaskName comment ("Runs from c1") only make sense if you already know the mapping.

The fragments that change alongside this one use one consistent mapping, and I will follow it. E0 becomes onCreate, y0 becomes onActivityCreated, Z0 becomes onResume, M0 becomes onDetach, c1 becomes onStop and L0 becomes onDestroyView. The accessors z, v and M1 become getArguments, getActivity and setArguments. I could instead leave the names alone and add a comment above each method explaining it. That would keep two vocabularies in play, and readers would still have to translate. Since every method already carries @Override, the real names are the clearest fix, and the compiler will report any that don't exist on the base class. I still need to check that the Fragment class this project builds against exposes each of these names with matching signatures.

The logic of each method stays untouched. Only names and the comments that mention them change. This matters for the edge cases. saveTaskName must still run at stop, and it must still skip the write when the text is unchanged and keep whitespace-only edits untrimmed. The repository must still be closed only at detach, and the binding cleared at destroy-view. The "taskID" key that newInstance writes has to match the key onCreate reads, and the comment tying the two together needs the new names. The rest of the project probably has more fragments with the same short names, and those need the same treatment so the codebase reads one way.

A test should check the following. An id passed to newInstance comes back as taskId after onCreate. Stopping the fragment with an edited name triggers one write, and stopping with an unchanged name triggers none. The repository is closed after detach. The binding is null after onDestroyView.